Sending an emoji reaction from the reaction picker still goes through the old OnAir API client. That client uses the old preference keys for the networking module, sub-module and context. The rest of the app has moved to the Backstage API client, which has its own names for these ids: network table, room and session. Reactions in networking tables, exhibitor rooms and session rooms should go through the same client and the same stored ids as everything else. That way they reach the right room and carry the current session id.

Today the click handler in ItemReactEmojiBinding has three branches, one each for networking, exhibitor and session rooms. Each branch checks that the portal id, member id and reaction type are not null. It then gets an OnAirApi from ApiClients.onAirApi() and calls sendNetworkingReaction, sendExhibitorReaction or sendSessionReaction. The ids come from AppPreferences.getNetworkingModuleId, getModuleId and getSubModuleId, plus getContextId. The Single that comes back is wrapped in a branch-specific success consumer and an error handler.

The other call sites I'm migrating, such as OnAirApiCalls and the appointment delete, now use ApiClientProvider.createApi() and pass AppPreferences.getSessionId(). This file still uses the old client and the old accessors. Reactions are probably the last piece still addressed with the old ids. I want them on the same client so the room and session they target match what the rest of the app stores.

I'll keep the shape of each branch as it is. The null checks stay in place, and so do the Intrinsics.checkNotNull guards on the stored ids. The session and exhibitor paths still fail fast when no module id is stored. The success consumers and their indices (26, 28, 21) and the error wrapping stay too. Only the client and the endpoint calls change, to reactToNetworkTableRoom, reactToExhibitorRoom and reactToSessionRoom. The preference reads move to getNetworkTableId, getRoomId and getSessionId. getModuleId stays for the exhibitor and session branches.

I could add a new reaction helper in OnAirApiCalls and call it from here. That would mean reshaping this listener too. The direct calls are already in place and small, so I'm swapping the types and accessors in place. I'll keep the local variable named onAirApi even though its type becomes BackstageApi, to keep this change narrow.

Edge cases: a missing network table id or room id still throws from checkNotNull before any request goes out, which matches the current behaviour. getSessionId may be null. It is passed straight through, as getContextId was, so I still need to check how BackstageApi handles a null session header. The argument order must match the new interface. The exhibitor call takes the room id after the reaction type, and I still need to confirm that against BackstageApi. Tests should check three things. Each room type sends the reaction to the matching BackstageApi method with the network table, module and room ids and the session id. A missing stored id raises before any call. The success consumer for each type still runs on a successful response.